The service worker client's record of URLs that failed authentication is a plain map. Service worker request callbacks can arrive on several threads at once, so simultaneous writes or reads can corrupt it or throw. The record should stay consistent under concurrent requests, so that re-auth loop detection stays reliable.

VelvirexServiceWorkerClient keeps authFailedUrls as a HashMap of URL to the Date it last failed auth. storeAuthFailedUrl writes to it, and the re-auth path probably reads it to spot loops. ServiceWorkerClient's shouldInterceptRequest is called off the main thread and probably from more than one worker thread. If so, unsynchronized HashMap access can lose entries, throw ConcurrentModificationException during iteration, or return stale timestamps, which would break loop detection.

The smallest fix is to back the field with ConcurrentHashMap while keeping the MutableMap type, so callers don't change. A synchronized block or Collections.synchronizedMap would also work, but both need manual locking around any iteration. ConcurrentHashMap's iterators are weakly consistent and never throw. One edge case is that ConcurrentHashMap rejects null keys and values. A null key can't reach the map through storeAuthFailedUrl, whose parameter is a non-null String, and Date() is never null. Compound check-then-act sequences elsewhere still need a look. A test should store and read URLs from many threads at once, check that none are lost, and check that nothing throws.